When Remote Config turns on maintenance mode, the app needs a way to show the configured message and keep the user from going on while the message is up. The app should also have a quick, non-blocking way to show short notices. Today the shared utility class offers neither.

The shared utility class already has dialog helpers. One builds an AlertDialog from a Context and shows it. Another, showTitledDialog, adds a title. All of them are meant to be dismissed. Remote Config can now carry a maintenance message, and for that case I want a dialog that has no button and cannot be cancelled, so the app stays blocked while maintenance lasts. I'll add showMaintenanceDialog. It takes an Activity rather than a Context because a dialog needs a window token. It calls setCancelable(false), which also covers the back key and outside taps.

I'm also adding showToast as a short LENGTH_SHORT wrapper, so callers stop spelling out Toast.makeText themselves. The Remote Config handling in MainActivity probably calls these helpers, but that still needs a check. One edge case: if the activity is finishing when the dialog is shown, show() will fail. To test this, check that the maintenance dialog shows the message, has no buttons, and stays open after a back press.